The custom web page screen no longer builds against the shared base activity and the support libraries. It refers to helpers and library calls by names that are unclear and no longer exist, and some of them are not the ones the gallery screens use. That breaks the app build. The screen should go back to the standard public support-library APIs and the shared helpers, and it should behave as before: the refresh spinner, the offline retry dialog, the location permission prompt, Up navigation under the material theme, theme selection, and delayed ad loading.

Right now this activity leans on several names whose meaning is unclear. It builds dialogs through android.support.v7.app.c.a, with single-letter methods a and b for the title, the message, the buttons and the create step. It toggles the refresh indicator through android.support.v4.view.g.a and g.b. It checks permissions through android.support.v4.content.a_2. It keeps a static MivorioActivity.DeviceChecker and calls supports(this, "material"). It resolves its theme with ThemeResolver.resolve, and it reads ad settings from AppSettings.Defaults.value before calling AdManager.loadContentAds. The new base activity only offers a nested ThemeHelper with isTheme(Context, String), so the helper reference and the parent-reachability check have to change. The gallery screens are moving to ThemeUtils.getThemeForClass and the public support APIs, so this screen should match them.

I'll switch to the documented equivalents. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Permission checks go through ContextCompat.checkSelfPermission. The helper becomes MivorioActivity.ThemeHelper, and isParentReachable calls isTheme(this, "material"). The theme comes from ThemeUtils.getThemeForClass(this, getClass().getName()). I could keep local wrappers that mimic the old short names, but that would keep the unclear API alive and leave this screen different from the galleries. Using the real names makes the behaviour readable.

The refresh indicator matters most. Instead of the unclear g.b/g.a pair, startRefreshing sets an action view from R.layout.refresh_progress on refreshItem, and onPageFinished clears it with setActionView(null). Both still guard against a null refreshItem. I still need to confirm that refresh_progress exists as a layout, because nothing else guarantees it.

The location rationale dialog needs care. The old builder passed the same listener to both button slots without any visible label. I'll give the buttons android.R.string.ok and android.R.string.cancel, the same as the gallery screens. The cancel listener used to be written straight into a field on the builder's internal parameters (dialogBuilder.a.s). Calling setOnCancelListener on the builder does the same thing through a public API, so dismissing with back or an outside tap still reaches the listener that invokes geoCallback with false. The offline dialog keeps its "No Internet connection" title, its message, and its Retry and Cancel buttons. It still only appears while the activity is resumed and not finishing.

For ads, onCreate and onDelayedAdLoad both switch from AppSettings.Defaults.value and loadContentAds to AdSettings.loadDelay and AdManager.loadAds, with a new import of the ads package's AdSettings. I still need to check that AdSettings exposes loadDelay and that AdManager has a no-argument loadAds. The local adLoadingDelay is still read and never used; I'm only changing where it comes from. The imports gain ContextCompat, AlertDialog and AdSettings.

A build is the first check. On a device I'd confirm several things: the spinner appears when a page starts and disappears when it finishes; turning off the network shows the retry dialog only while the activity is in the foreground; a geolocation request with both location permissions granted calls callback.invoke(origin, true, false) without a prompt; the rationale dialog shows OK and Cancel, and cancelling it denies the request. Up should appear only when the app theme's family is "material".